On the user data detail screen, pulling the list to refresh or load more gets stuck when the request comes back with an error code. An error toast appears and the loading dialog closes, but the refresh indicator keeps spinning. The list should leave its refreshing state on failure, just as it does on success.

There are two request callbacks in UserDataDetailActivity, probably one for pull-down refresh and one for loading more. In the success branch, each callback calls pullToRefreshListView.onRefreshComplete() and then dismissLoadingDialog(). In the else branch, each callback only shows ErrorCodeUtil.getErrorCodeTip(s) as a toast and dismisses the dialog. Nothing in that branch tells the PullToRefreshListView that the refresh is over. The header or footer stays stuck, and the user probably can't start another pull.

The fix is to call onRefreshComplete() in both else branches, next to the toast and the dialog dismissal. I could move the call to a shared point after the if/else, but keeping it inside each branch matches the existing style and avoids reshaping the callbacks. Any other failure paths, such as a network exception callback if one exists, still need a look for the same missing call. A test should force an error response for both refresh and load-more and check that the list's refreshing state has ended.